When the solrivia.endpoint system property redirects requests to another base such as a local server, requests that carry a query string do not reach it intact: their query parameters probably come out repeated. The redirect should swap only the scheme, host and port and leave path, query and fragment exactly as the caller built them. Otherwise endpoint overrides for local testing give wrong results.

The EndpointSetting client plugin turns the request's URLBuilder into a string, runs it through applyEndpointSetting, and feeds the result back with takeFrom on the string. That puts the new URL into a builder that already holds the old path and parameters. My working guess is that the string overload of takeFrom parses into the existing builder and appends query parameters to the ones already there, rather than replacing them. Host and port get overwritten either way, so a request without a query looks fine, while one with a query gets duplicate entries. Parsing the rewritten string into a Url first and calling takeFrom with that should make the builder take the parsed parameters as they are. I still need to confirm in the Ktor sources I use that the Url overload resets the parameters. Doing the reset by hand inside the plugin would also work, but it is more fragile than using a whole Url.

applyEndpointSetting itself keeps its logic. I am only wrapping its overlong lines and its KDoc so they fit the line length, and I leave the case with no property set alone. A test should send a request with several query parameters, a repeated key and a fragment through the plugin while the property is set. It should check that the outgoing URL has the base's origin and exactly the original path and query, with nothing doubled.